The lock screen service no longer builds. Its calls and overrides do not match the classes it uses. The Gson TypeToken lookup, the ViewPager page-change listener and its registration, the weather API request and its callback, the location-name helper, the saved-location accessor, the per-page background accessor, and the methods of the ActionListener interface it implements all go by names that no longer line up. Until this is fixed the app cannot be compiled. I want the service to compile again and to behave exactly as before: one page per location, the same swipe handling, and the same unlock.

The service builds a set of pages for the lock screen overlay. When the "curruntlocation" preference is on and the tracker has a fix, it resolves a name for the current coordinates, records it and adds a banner fragment. Otherwise it deserialises the saved "data" list with Gson and creates one HomeWeatherFragment for each entry. It sets up a page-change listener that enables left swipe on page 0, fetches weather for each location, and finally wires the adapter, indicator and listener and sets the background from the first page. The logic is fine. The problem is that many of the names it uses do not match what the surrounding types provide, so the file fails to compile.

The failures sort into two groups. The first is library calls with unclear names. The anonymous TypeToken uses b() where Gson's getType() belongs. The OnPageChangeListener overrides are named a and b when they should be onPageSelected and onPageScrollStateChanged. The pager registration calls a(...) where addOnPageChangeListener belongs. The second group is project APIs. WeatherUtils.getAddress becomes getLocationName. LocationItem exposes getName instead of getAddress. WeatherApi's request is fetchYahooWeather, and its ResponseCallback method is onResult. The page model's background is reached through getData().getBackground(). The ActionListener overrides must be unlock, onActionClick and onUnlockTouch, replacing dismiss, onButtonClick and disallowPagerIntercept.

I could add adapter methods or aliases under the old names so this file stays as it is. I'm not doing that, because the same renames are already being applied elsewhere. NotificationService moves to getLocationName, getName, getType(), fetchYahooWeather and onResult. GetWidgetData moves to fetchYahooWeather and onResult. Keeping two names for one operation would just spread the mismatch. So I will rename the call sites and the overrides in place and leave every body unchanged.

The edge cases stay as they are. A missing or empty "data" preference can make Gson return null, and the existing null-and-size check still skips fragment creation in that case. currentAddress still ends up holding the name of the last location, because the loop overwrites it on each pass. The fetch still builds its query from savedLatlong.get(currentIndex), and its exceptions are still caught in the callback. The unlock callback still calls stopSelf() followed by onDestroy(). I am not touching any of that here.

Other code has to agree with these names. ActionListener needs to declare unlock, onActionClick and onUnlockTouch, and every fragment that calls back into the service has to call the new names. That still needs checking across the pages. The model used in currentPages needs getData() returning an object with getBackground(), and LocationItem needs getName(). Those types should be confirmed too. The ViewPager in use must provide addOnPageChangeListener. If it only has the older setter, the registration line has to change.

The main check is that the module compiles with no unresolved symbols and no @Override on a method that overrides nothing. A misnamed listener override would stop compiling rather than fail quietly. Beyond that, an instrumented check should confirm several things. With two saved locations, two weather fragments are created. Selecting page 0 enables left swipe. Tapping the unlock view, or a page triggering unlock, stops the service. The background comes from the first page's data once the adapter is set.